The convenience inflate and bind methods on CellShopSectionBinding pass a null binding component instead of the default one. An app that sets a default DataBindingComponent gets no component when it uses these shortcuts. Binding classes should consistently pick up the configured default, so custom adapters apply.

Right now the three-argument and one-argument inflate overloads, and bind(View), delegate to their component-taking siblings with a literal null. Passing null into DataBindingUtil's component-taking methods means no component at all. Any adapter that needs a component would not get one. Sibling binding classes show the same pattern. Some call DataBindingUtil.getDefaultComponent() and throw the result away, and one comment in another class claims null falls back to the default. The fix is to pass DataBindingUtil.getDefaultComponent() straight through as the argument. That matches what the component-less DataBindingUtil entry points do.

In this file I need to add the DataBindingUtil import, since it isn't imported today. The deprecated overloads probably stay as they are. I'm applying the same replacement across the other binding classes so they behave the same way. A test should set a default component and check that the component handed to the inflated or bound binding is that default, not null. It should cover both inflate overloads and bind.